The facilitator list adapter still calls the two-line ellipsizing text helper as an extension on TextView. That helper is now used as a plain function taking the view first. The company-name field should keep showing at most two lines, with the call matching how other screens use it.

In convert, the adapter builds the company-name Spanned s from HTML, falling back to "未知". It then calls setTextEllipsizedToLines(2, s) as an extension on the TextView it fetches with R.id.tv_facilitator_list_com_name. Other callers, such as the share list adapter and the assets detail screen, now call setTextEllipsizedToLines with the TextView as the first argument. The assets detail screen imports it from com.velvonix.utils. So the helper is probably now a top-level function rather than an extension, and this call site has to follow or it will not compile.

The fix is small. I pass the same view, the same limit of 2 and the same s, so the behaviour does not change. I need to check that this file's import resolves to the function form. A test should pin down that a long name is cut to two lines and that an empty name still shows "未知".